The comments in the CompositeCardShortListRow decode adapter point to calls named `reader.a(...)`, but the code actually calls `readUnknownField` and `endMessageAndGetUnknownFields`. Readers cannot match a comment to its call. The comments should use the real method names, as in the other adapters.

The decode method loops on `nextTag()`. It stops on -1, decodes tag 1 through `CompositeCardShortListRowCommon.ADAPTER`, and passes every other tag to `reader.readUnknownField(nextTag)`. After the loop it builds the row with `reader.endMessageAndGetUnknownFields(token)`. The two comments that explain this still say `reader.a(nextTag)` and `reader.a(token)`. That name appears nowhere in the code. It also hides the fact that these are two different calls that do different jobs. So someone reading only the comments would think one method is used twice.

I am changing only the comment text and leaving the logic alone. The behaviour the comments describe is still correct: the last tag 1 wins, and the unknown fields are collected after the loop. Only the names are stale. Sibling adapters such as Telemetry, PackageVariant, HCVDispatchInfo and ButtonViewModelCustomStyleData get the same fix for `reader.a`, `reader.b`, `writer.a` and `ByteString.c`. Nothing runs differently, so no new test is needed.